FontConverter exposes two public methods that do the same thing: convert only forwards to toUnicode, which runs the Zawgyi-to-Unicode transliteration. Callers use one or the other, and it is unclear which is meant. There should be one entry point, used the same way everywhere.

Right now convert simply returns toUnicode(text), and toUnicode calls zawgyiToUnicode.convert. In this address screen's Unicode branch, the description extra, the address title string and the action bar title all go through toUnicode. The history, shop, restaurant and search screens call it the same way, and a doc comment in the restaurant screen and a line comment in the search screen name it too. Keeping both methods leaves an alias that invites drift. I keep convert because it is the more general name, and I fold the transliteration into it. Folding it into toUnicode instead would mean touching every caller of convert.

Dropping toUnicode means every caller has to move at the same time or the build breaks, so other files probably need a search for leftover references. Nothing changes in behaviour, including for null extras, because convert now makes the same underlying call. A test should check that convert gives the same Zawgyi-to-Unicode output that toUnicode gave.